When a chat message contains a long word with smileys in it, the wrapped lines can come out wider than the chat view. Lines that begin with an indent or prefix overflow the right edge, and words holding several smileys are measured wrongly, so some smiley codes are never counted. Every wrapped line, including its starting offset, should fit within the available width. Then text is never clipped, and line breaks fall correctly whether a word has one smiley or several.

The wrapping in MessageRenderer goes wrong in three ways. First, when it measures the smileys inside a word, the loop picks `colonIndex > semicolonIndex ? colonIndex : semicolonIndex`. That is the later of the two matches, so an earlier `:` or `;` code can be skipped and its icon width left out. I want the earlier match instead. When one index is negative, the other one is used.

Second, the character-by-character fit loop for a long word leaves out `line.width` in the plain-character branches, though the smiley branches already add it. A line that starts at a nonzero offset can therefore grow past `maxWidth`. Third, when a smiley is swapped for a 12-pixel icon, `lineCodeWidth` grows by `smiley.length()`, which is a character count. It is later subtracted from a pixel width from `font.stringWidth`, so that adjustment is in the wrong unit. It should grow by `font.stringWidth(smiley)`.

I am fixing the measurement in place rather than reworking the wrap routine, because the branch structure is already correct apart from these terms. The same three defects are in ChatSession (using `addLine.rank`) and ChatPanel (using `chatLine.width`), so those get the same corrections to keep them consistent. The tie case `colonIndex == semicolonIndex` still ends the loop, which only happens when both are -1. The fix has to handle a word whose `:` comes before its `;` and the reverse, as well as a word with only one kind.

The tests should check more than that a long word splits and its text survives. Each resulting line's `stringWidth(text)` plus its starting width must be no more than the view width minus 17, for each of the three renderers.